Many record-consuming classes, such as IncludeFirstIterator, cast the result of a record iterator's next() to Record, and the readObject helpers' results to their target types, though these values already have those types. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without any change in behaviour.

In IncludeFirstIterator, the constructor pulls the first element with (Record) recordIterator.next() when hasNext() is true, and the group-scanning loop casts each later element the same way. These casts do nothing at runtime if next() is already declared to return Record. DistinctReduceRecordsIterator, for one, implements RecordIterator with a next() that returns Record, so I expect the casts to be plain leftovers. Because I'm only deleting casts, the compiler checks the work for me. If any iterator here has a wider static type, removing its cast breaks the build, and I restore that one cast instead of widening the edit.

The same cleanup covers the other iterator call sites in the project, plus the casts around Utility.readObject, DEUtility.readZipObject and the container iterator in ADMMHelper. That probably relies on those helpers already being generic over their class argument. No new test is needed. The existing tests for distinct and grouping iterators should keep passing unchanged, and they should still cover an empty input, where firstRecordInGroup stays null.